On devices below Android 8 (API 26), the lock-screen notification shown while the device is locked can be removed or reshown at the wrong moment. This happens because the widget's regular update touches it as well as the restart service, so the two fight over it. Below API 26, only the restart service should control that notification. It should also be possible to destroy that service cleanly on any API level.

Right now HijShWidget's update path always calls updateLockNotification with the is_widget_lock_active preference, whatever the API level. The configure screen only does that from API 26 on. Below 26, RestartAlarm registers lockReceiver and drives notification 6855 from keyguard state, so a widget broadcast can override it. I'll guard that call with SDK_INT >= O so older devices leave the notification to RestartAlarm. In RestartAlarm.onDestroy, unregisterReceiver(lockReceiver) runs unconditionally. Since the receiver is only registered below API 26, destroying the service on newer levels probably throws. A null check on lockReceiver fixes that, and it is cheaper than duplicating the SDK check.

In the existing test, I'll have the RestartAlarm controller call destroy() after the unlocked startCommand. That exercises the null-guarded teardown. I'll also assert that notification 6855 is gone. Then I'll fake SDK_INT as 25 via ReflectionHelpers, send a widget broadcast, and restore the real value in a finally block so other tests aren't affected. The test should pin that the notification is still absent afterwards, meaning the broadcast did not recreate it below API 26. Separately, the Hijri year text now shifts by one when the day offset pushes the month across the year boundary.